If the member name update fails after the user has already left the screen, the failure callback tries to show a toast without an attached activity and the app can crash. It should skip the message quietly instead of crashing.

In NameChangeCallback.onLoaded, the isLoaded() true branch is the failure path. It builds a toast from listener.fragment.getActivity() and listener.fragment.getString(R.string.wf_member_update_failed) plus the result message. The load finishes asynchronously, so by then the fragment may be detached and getActivity() may return null. A toast with a null context fails, and getString on a detached fragment probably throws too. I'll check getActivity() for null before building the toast at all, which covers both calls. Wrapping everything in a try/catch would also hide real errors, so I prefer the explicit check. When the activity is gone, the failure message is simply dropped, which is acceptable because no one is there to see it. I'm leaving the else branch alone; it still needs a look for anything that depends on the fragment.

PhotoUploadCallback and SpaceInfoCallback have the same failure-toast pattern, so they get the same guard to keep the three consistent. getActivity() is called twice. That is probably fine if the callback runs on the main thread, but caching it in a local variable is an option. A test should deliver a failure result to a detached fragment and expect no crash and no toast. With an attached fragment, it should still show the failure text joined to the message by ":".